The settings screen's tap handlers are hard to read and maintain. Their calls go through local helper classes whose methods have unclear one-letter names. A reader cannot tell from the code which call navigates, which reads the current destination, which builds the argument bundle, or which starts an activity. The settings click handling should call the standard AndroidX and Kotlin APIs directly, under their normal names. It should behave exactly as it does today: the same navigation targets, the same analytics events and the same store-rating fallback. Later changes can then be made with confidence.

This listener handles taps on the settings rows. It first reads the nav controller's current destination and treats null as id 0. It acts only when that id is settingRecyclerFragment, then casts the row to ActionItem and switches on its type. Case 3 builds a two-entry bundle holding a title from a string resource and a fixed guide url, then navigates to the web view fragment. Cases 2, 5, 6 and 7 each build a "click_on_"-prefixed event name, record it with Sentry and YandexMetrica, and then either navigate or, for case 7, build a store-rating intent. All of this currently goes through calls like navController.g(), destination.h, navController.m(...), Intrinsics.e/j/a, BitmapUtils.bundleOf, KeyValuePair, fragment.E0() and fragment.N0(...), so the intent of each line is unclear.

The need is readability, not a behaviour fix. Each of those members has a direct standard counterpart, and the code's own comments and argument shapes show which one is meant. The current destination is getCurrentDestination() and its id is getId(). Navigating with an action id and a bundle is navigate(int, Bundle). The parameter checks are Intrinsics.checkNotNullParameter and the string concatenation is Intrinsics.stringPlus. The comparisons are Intrinsics.areEqual. The bundle is built from kotlin.Pair with androidx.core.os.BundleKt.bundleOf. On the fragment, E0 and N0 correspond to requireActivity() and startActivity. I'm switching the imports to kotlin.* and androidx.* types rather than renaming the local helpers. Renaming would keep a parallel layer that means nothing to anyone who knows the libraries, and the neighbouring settings files are moving to the same real types.

The main edge cases are the ones the behaviour depends on, and they must carry over unchanged. A null destination still maps to 0 and is ignored, and a tap that arrives after navigation has moved on still does nothing. The ActionItem cast still throws for any other ListItem2. The store branches compare fixed literals, so areEqual picks the same branch that the old comparison did. In case 7, resolveActivity is still checked before starting the intent, and the cant_add_comment toast still appears when no store app resolves. One difference is that requireActivity() throws if the fragment is detached. A tap reaching this handler implies an attached fragment, so I expect no change in practice.

This can't be done in this file alone. SettingRecyclerFragment builds these listeners and resolves the NavController. It has to pass an androidx NavController, otherwise the types here won't line up. ProfilePlanClickListener uses the same destination guard and navigation calls, and SettingRecyclerViewModel uses the same parameter checks, so both get the same treatment. ActionItem, BaseViewHolder and ListItem2 remain local types. Other callers of the old helpers probably exist elsewhere in the project and still need a look before those helpers can go.

The resource id 2131952344 stays a raw number. I'm leaving it as it is, because swapping it for a named R.string constant would need confirming which string it is.

A test should pin down the observable contract. With the current destination not being settingRecyclerFragment, or null, nothing should navigate and nothing should be reported. For type 3, navigate should receive the webViewContentFragment action with a bundle whose "BUNDLE_KEY_TITLE" and "url" entries match. For types 2, 5 and 6, the exact event strings and navigation action ids should hold. For type 7, with no resolving activity, a toast should be shown and startActivity should not be called.